The tutorial workout screen takes its exercise side text from a localization formatter that is being retired in favour of the shared helper used elsewhere in the app. The screen should get its side label from the shared helper. Visibility of the player and exercise list should also be controllable from outside the fragment.

Today TutorialWorkoutFragment builds the side text with ExerciseSideFormatter.format, passing the fragment's context cast to FragmentContextWrapper and the exercise's side. When the result is blank, the sideLabel falls back to R.string.alternate_side. I am switching the call to SharedHelpers.sideLabel with the same two arguments and swapping the import. I keep the blank-string fallback and the cast as they are. The existing comment already warns that the cast throws ClassCastException if the context is not a HiltContextWrapper, and this change does not touch that. I still need to check that sideLabel returns the same text as the old formatter for every side value, blank included, so the fallback still fires in the same cases.

I am also dropping the private modifier on showViews. That way another component, probably a host or test, can show the exercise list menu and player without copying that logic. A test should pin down the side label text for a known side, the alternate-side fallback when the helper returns blank, and that calling showViews makes both views visible.